The view-model factory helper and the Compose screens that obtain view models refer to the lifecycle factory type by the unclear name k2_2.c_2. That hides what the type is and makes the code hard to read. These signatures and locals should use the readable ViewModelProvider.Factory name, with behaviour unchanged.

Right now HiltViewModelFactories.createViewModelFactory takes a delegate factory and returns a factory, both typed as k2_2.c_2 from androidx.lifecycle. It unwraps ContextWrappers to find the hosting activity, and that logic does not need to change. The screens (ButtonListScreen, JalvoViaDialogScreen, SessionExpiredDialogScreen, PoiDetailScreen and others) hold the result of fb.a_2.a(owner, composer, 0) in a k2_2.c_2 local and pass it to fc.n_2.e. The name k2_2.c_2 says nothing about the type. In context it is clearly ViewModelProvider.Factory, so I'll rename it to that rather than add an alias or a wrapper, which would only add another layer.

This is a type rename only. Every file that imports k2_2 must switch to ViewModelProvider at the same time, or compilation breaks. That includes files I haven't opened yet, so I need to grep for any remaining k2_2 references. Neighbouring unclear names such as n2_2 and a0_2 stay as they are for now. No behaviour changes, so a clean build plus the existing view-model creation paths on a screen should be enough to confirm it.